The click handlers in HomeFrgMenuAdapter reach the adapter's callback through the fully qualified outer reference, HomeFrgMenuAdapter.this.listener. That is noisy and reads unlike the rest of the code. They should refer to the listener plainly, so the add and delete handlers are easier to read, with behaviour unchanged.

In onBindViewHolder, the add button's click handler and the delete button's click handler are anonymous View.OnClickListener classes. Each checks HomeFrgMenuAdapter.this.listener for null and then calls onAdd() or onDelete(position). The qualifier is redundant. Inside an anonymous inner class, a simple reference to listener resolves to the enclosing adapter's field unless something named listener shadows it. The anonymous OnClickListener only declares onClick(View v), so I read the plain name as resolving to the same field. I'll still confirm nothing else in scope is called listener before dropping the qualifier.

This is purely cosmetic, and the null guard stays as it is. The delete handler still passes the same position it captured. A related tidy-up renames a misleading gridLayoutManager variable in PanelRightDialog to linearLayoutManager. No new test is needed, but an existing or quick manual check should confirm that tapping add still fires onAdd, that tapping delete still fires onDelete with the right index, and that nothing crashes when no listener is set.